The timetable tests leave two user paths uncovered. The first is picking a week from the week list: a student should be able to open the list on the timetable, pick another teaching week, and see the title and the grid move to that week. The second is importing courses: the timetable's menu opens the school's import page, and when that page asks the app to reload, newly imported courses should show up on the timetable. Both are paths students use every term, and a regression in either would go unnoticed today. Tests are wanted that pin both behaviours.

The timetable test class already drives ScheduleActivity through helpers such as currentCurriculum, monday, period, shownWeek, names, answer and withCallbacks. It checks the week picker on a course sheet, whose submit answers "pick". Nothing exercises the week list reached from the title area (ll_week_view, week_rv), or the import entry in the menu popup. I want two more tests in the same style.

For week navigation I create a curriculum starting one Monday back with 20 weeks. That makes the title read "第2周". I add a course that only meets in week five, through AddCourseUseCase, so the current week shows nothing. Tapping ll_week_view should make week_rv visible with 20 items. Robolectric only binds views that are laid out, so I scroll to position 4 and idle the main looper before asking for the view holder. Then I click its week_ll and expect "第5周" and "Week five only;". The edge here is a null view holder if the scroll has not happened. Idling the looper is the guard against that.

For import, the menu_ib popup's import_class_tv should start WebViewActivity with HybridUrls.importCourseHtmlUrl as its url extra. The page runs on the school-service host. Bridge calls are probably gated by the app white list stored at start, so I set AppSettings' white list to that host first; otherwise the call would be refused and the test would be about the white list rather than the reload. I then put a course on the stub server after the timetable is open, so it is absent locally and the grid is empty. Calling Curriculum.reloadCourse through Page should answer "ok:". The timetable should then come to show "Imported;". The reload is asynchronous, so I poll with waitFor instead of asserting right away.

No production code needs to change for these, as far as I expect. If either test fails, that points to a real defect to look at separately.